The results screen's code is hard to follow. The flag that picks which rating image gets updated is called isHolder, which says nothing about its purpose. The list click handler names its position argument arg2. Book types, quiz types and the first micro chapter id appear as bare numbers (1, 2, 22). Text is built with needless String.valueOf wrapping. This makes mistakes likely when someone edits the chapter or rating logic. The screen should read clearly and use the same named values as the other quiz screens. What users see must stay exactly the same.

Right now ViewResults counts correct answers and writes "count/size" into totalScore_tv. It then sets isHolder to 1 and calls setRating so the star drawable lands on mTotalResult_rb. In the adapter's getView it sets isHolder back to 0 so setRating writes to the row's holder.rating instead. fetchData reads the selected chapters from the timed-quiz preferences only when mBookType is 2 or 1 and the QUIZ_TYPE extra (default 1) equals 2. The row label subtracts 22 and adds 1 for book type 2.

Nothing here is broken. The problem is that the meaning lives only in comments. "isHolder" reads as if it refers to the Holder class, when it really means "this is the total score." The numbers 1, 2 and 22 mean macro, micro or timed, and the micro chapter offset, but only if you already know that. The sibling screens (ViewQuiz, ViewTimedQuiz, SelectChaptersForTimedQuiz) are being cleaned up the same way and now compare book type against Constant.MACRO and Constant.MICRO. This screen should use the same vocabulary.

I will rename isHolder to isTotalScore and the setRating parameter to pIsTotalScore, and update the two comments that explain the 1/0 meaning. I considered turning the flag into a boolean, or passing the target ImageView straight into setRating. Either is cleaner, but it changes the method's signature and behaviour surface. I'm keeping this to a pure readability pass, so the int stays.

In onItemClick, arg2 becomes position. The other parameters stay as they are. In fetchData the comparisons become Constant.MICRO, Constant.MACRO, Constant.PRACTICE as the QUIZ_TYPE default, and Constant.TIMED. In getView, getSharedPref() is compared against Constant.MICRO, and 22 becomes Constant.MICRO_CHAPTER_STARTING. I need to confirm those constants hold 2, 1, 1, 2 and 22. If any differ, this stops being a no-op and changes which preferences key is read or which chapter number is shown.

Dropping String.valueOf needs a little care with Java concatenation. For "Chapter " + (id - MICRO_CHAPTER_STARTING + 1), the parentheses are essential. Without them the subtraction would be parsed against a String and fail to compile, and the + 1 would append a "1" as text. For the status text, mCorrectAnsCountMap.get(...) returns an Integer. Because "/" follows immediately, the result is a string, and a null Integer still prints "null" exactly as String.valueOf(Object) did. The total score works the same way: the int count plus "/" gives a string. So every rendered string is identical.

Elsewhere, the Constant import must be added here, and the other screens get matching renames, such as the touch coordinates and delimitedAnswer. To check the result I would compare the screen for both book types and both quiz types. The test should pin down five things: the total label "x/y", the star image chosen at 100%, 60%, 20% and below, the micro chapter label (id 22 shows as "Chapter 1"), the row status text, and that tapping a chapter with no wrong answers still does nothing.